The SMS verification-code countdown on the login screen hardcodes its 60-second wait. The forgot-password screen hardcodes its own copy of the same number. The two can drift apart, and changing the resend delay means hunting down every literal. The resend wait should be defined once and shared, so both screens always count down the same way.

Right now LoginActivity starts mWaitTime at a literal 60. It resets it to 60 again in initGetVerifyCodeTv, which also restores the "get code" text and color and re-enables the button. ForgetPasswordActivity does the same in its field declaration and in initGetPhoneCaptchaTv. That makes four literals across two screens for what is really one product rule. The countdown itself, driven by mWaitService, probably just decrements mWaitTime, so only the starting value needs to move.

I'll reference a single int, CommonConstant.PHONECAPTCHA_TIME, from the existing common util package in all four places. I'm not making it a per-activity constant, because the point is to share it. Both the field initializer and the reset method need it: if only one is changed, the first countdown and later countdowns could differ. The constant should stay 60 so behavior doesn't change, and it still needs a check that it's an int compile-time constant. A test should confirm that after initGetVerifyCodeTv the wait equals the shared value, and that both screens start their countdown from the same number.